Every tracking upload in the app, including four in the login screen, is gated on a global switch whose class and field names are meaningless (g_2.a). Readers cannot tell from a call site that this is the event-collect switch set from the server's eventCollect config. The switch should be readable by name everywhere it is used. Its value, default and behaviour must not change.

Today LoginActivity checks androidx.compose.foundation.layout.g_2.a == 1 before each of its uploads: 110101 twice, 110111 and 110100. Many other listeners, holders and activities do the same check. The class's own doc comment says the field is the event-collect switch. It holds 1 to collect and 0 to skip. The config call sets it from the server's eventCollect, and it starts at 1. The name gives no hint of any of this. I will rename the class to EventCollectSwitch and the field to state. I considered adding an accessor or a boolean helper, but a plain rename keeps the int comparison and the == 1 semantics the same at every call site, and keeps the package where it is. That makes the change purely mechanical.

The risk is a missed reference. Every Kotlin and Java user of g_2.a has to move over together, along with the config code that writes the field, probably somewhere I still need to check. Otherwise the build breaks, or a stale writer no longer affects the gate. A search for g_2 across the project should come back empty afterward. A test should pin two things. Events upload while state is 1, which is also the default. They are suppressed after the config sets it to 0.